On the already-paid agreement screen, when a list request comes back with an error code, the user sees the error toast but the loading spinner keeps showing and the list never reappears or stops refreshing. Error responses should leave the screen in a normal, usable state. The screen's resume should also be reported to usage analytics, like other screens.

In the response handler, the error branch only calls Util.ParsHttpCode and, if that returns false, shows msg in a toast. It never ends the pull-to-refresh or load-more state and never swaps the progress bar for the list. So after a failed request, listViewPb stays visible and xListView stays hidden, and the user is stuck. The fix is to do in the error branch what a successful load probably does: call onLoad(), make xListView visible, and hide listViewPb. I put these calls after the toast check so they run whether or not ParsHttpCode handled the code. I'm not refactoring both branches into a shared finish step, because the success branch's pagination logic around startId is more involved.

Separately, xListView is a static field, which ties the view to the class and keeps it alive after the activity is gone. It only needs to be an instance field. I'm also adding MobclickAgent.onResume(this) after super.onResume(). I still need to check that onPause calls the matching MobclickAgent.onPause. A test should force an error code and confirm the spinner hides, the list shows, and refresh stops.